Several fragments set progress-bar visibility with bare integers such as 4 and 0. Some have comments saying what each number means, and others have none. This makes the code hard to read and easy to get wrong. Every call should clearly say "visible" or "invisible", with no explaining comments needed.

In CustomLocalFragment, the loading bar is hidden in onCreateView with setVisibility(4). The local import click listener shows it with setVisibility(0) when the selected file is longer than 10240 bytes, and only there does a comment explain that 0 means View.VISIBLE. The same habit shows up in BackgroundHandler, CustomBackupFragment and CustomSearchFragment, including the videoLoadingBar. The plan is to replace each literal with View.INVISIBLE or View.VISIBLE. I keep INVISIBLE rather than switching to GONE, because the existing comments note that the bar keeps its layout space.

Behaviour does not change, because the constants have the same values. The comments that only explained the numbers come out. The one about keeping layout space stays, since it still says something useful. Files that lack the import need android.view.View, as BackgroundHandler does. I'll probably search the rest of the project for other numeric setVisibility calls. No test is needed beyond confirming it compiles and the bars still show and hide as before.